ApplicationInfo2.equals calls Intrinsics.b, but nothing in the file says which Intrinsics that is, so it does not resolve cleanly. Null-safe equality across the project is also spread over several different helpers. The code should build and use one standard equality check everywhere.

Right now equals in ApplicationInfo2 compares appId and the Build fields through Intrinsics.b, and the file has no import telling the compiler which Intrinsics class that is. Other classes do the same job with dw1.b, RuntimeChecks.areEqual or NullChecks.areEqual, and it is unclear whether these behave identically. Rather than fix this one call against yet another local helper, I point it at kotlin.jvm.internal.Intrinsics.areEqual. That is the null-aware equality the rest of the project is moving to, so each call site reads the same and I don't have to guess what "b" means.

The behaviour to keep is null handling. Two nulls count as equal, one null against a value does not, and otherwise the result follows equals. The androidAppInfo comparison stays a plain equals call. The other classes that use dw1.b, RuntimeChecks, or NullChecks.areEqual need the same import and rename. That includes the uninitialized-property throws, which become Intrinsics.throwUninitializedPropertyAccessException. A test should check that two instances with null appId and equal androidAppInfo compare equal, and that different appId values do not.